Player states are plain integers spread across the touch, transition and list code. Readers have to lean on comments like "state 5: looping" to decode them, and a mistyped number fails silently. The states, and the other magic codes next to them, should read by name so the logic is clear and harder to break.

In TouchSettings the loop case checks pl.state != 5, with a comment saying 5 means looping. The fade case passes a bare 0 as the last argument to fadeOut, which is probably the state the player ends in. The same numbers show up elsewhere: 0 for ready, 1 for playing, 4 for docking, and 5 for looping, set in PlayerFc and checked in PlayersListManager. I want named constants grouped under Player.State with READY, PLAYING, DOCKING and LOOPING, so every comparison and assignment uses the same names. I'm using int constants rather than an enum because the field and the fadeOut parameter stay ints, and switch statements on state keep working without a wider type change.

Every site has to move together: PlayersListManager, TransitionSettings and PlayerFc. In the same sweep I'll name the source and option switches in PlayerFc after JingleSound and TouchSettings/TransitionSettings. One fadeOut in PlayerFc passes 3, and I still need to check which constant fits it. A test should confirm that tapping loop while already looping skips the rewind, and that fade leaves the player ready.